Every backend address the app talks to is hard-coded: the anime API, the MP4 host, the photo host, the download host, and also the chat socket and video host used elsewhere. That makes it impossible to point a build or a test run at a staging server or a local mock without editing source. I want each endpoint to be overridable from outside, via JVM system properties, while still defaulting to today's addresses when nothing is set.

Right now the Retrofit builders in AppModule (providePokeService, provideMp4Service, providePhotoService, provideDownloadService) each pass a literal string to baseUrl. Nothing about the environment can change them, so tests either hit the real hosts or can't run. The same problem exists in ChatViewModel's WebSocket URI and in the video host prefix that DetailViewModel and VideoPlayerViewModel build links from.

The lightest fix is to wrap each literal in System.getProperty with a per-service key and keep the current string as the fallback. That changes nothing for normal runs, since the default is the existing value. It also avoids adding a config class or new injection plumbing that every consumer would need to adopt. I'm choosing separate keys per service, not one shared base, because these are genuinely different hosts. The two view models share one key for the video host, because they build links from the same host. A BuildConfig field would also work, but it is fixed at build time, and the point here is to redirect at run time, such as from a test harness.

Some edge cases need care. The property is read when the provider runs, so an override must be set before the dependency graph creates these services. Retrofit rejects a base URL that has a path but no trailing slash, so override values need to keep the same shape as the defaults. The download builder still doesn't attach ppOkHttpClient, and I'm leaving that alone. A test should check both cases: with a property set, the built service's base URL matches the override, and with it unset, the base URL matches the current default.